When a customer picks a new profile picture, the app saves the picture's local device address as the avatar. On later visits, or on another device, the profile screen tries to load that device path instead of the picture the server actually holds, so the avatar is missing or wrong. The saved avatar should be the one the server keeps, and only once the upload succeeds.

Today the profile screen's onRefreshAvatarProfile writes the picked picture's device URI into the customer preferences and loads it. In the upload service, RequestWrapper.uploadCustomerAvatar is called with the uploaded keys, and its result is thrown away. So the stored avatar is a local path, and it is kept even if the upload fails. The server keeps the uploaded picture's key as the avatar, and the screens build a link from that key. The service is the one place that knows both the key and whether the server accepted it, so the saving belongs there. The screen keeps showing the new picture at once from the device, but it no longer stores anything.

In the service I keep the MsgTypeResponse. Only when it is non-null and its type is Utils.MessageType.success do I store keys.get(0) through CustomerSharedPreferenceConstant. A failed upload then leaves the earlier avatar in place. This assumes keys is not empty, and that probably holds for an avatar upload. The profile screen's showAvatar has to turn the key into a link with Utils.getLink and fall back to the placeholder if loading fails. A test should check that a successful upload stores the key and that a failed one leaves the preference unchanged.